Episode playback recovery after a player error keeps its own copy of the "try the next URL of the episode" logic, separate from the recovery that already exists for single streams. I want one shared recovery path so both places cannot drift apart.

Today `tryPlayEpisode` reads the URL list from `urlsState` itself and returns false when the list is null or `index` is below 1 or at or past its size. Otherwise it sets `queueIndex`, clears `errorMessage`, loads the URL through `PlayerFactory.loadSource`, prepares, seeks when `positionMs` is above zero, starts playback and marks `playingState` true. `MathUtils.tryRecover` takes the same inputs and does nearly the same work. The difference is that its private `play` always writes the chosen URL into `urlState`. The episode path has no such state, so it cannot call it.

I plan to let `play` skip `urlState` when it is null, document that on `tryRecover`, and have `tryPlayEpisode` call it with null and `queueIndex` as the counter. `playingState` stays the caller's job. I still need to confirm that `tryRecover`'s bounds check and its handling of the counter and error message match the current index checks. A test should cover an out-of-range index returning false and a valid index loading that URL at the given position.